The country list that backs the server suggestion dialog is built as a plain List. The dialog's observer expects an ArrayList, so the list doesn't fit what the dialog consumes. The countries should still be localized by ISO code, sorted by name and carry flag URLs, and arrive in the collection type the dialog takes.

Right now getAllCounties maps every ISO code from Locale.getISOCountries into a ServersSuggestionModel. Each model gets its flag URL, the display name in the current locale, and the code, then the result is sorted by name. sortedBy returns a read-only List, but the suggestion dialog's observer takes an ArrayList, so the types don't line up. I could cast at the caller, but that depends on the runtime type of sortedBy's result and would be fragile. I could also widen the observer to List, but I'd need to check whether it mutates the list. Changing the return type to ArrayList keeps the producer honest, so I'll collect the sorted result with toCollection(ArrayList()).

The ordering, names and codes all stay the same. Only the container type changes, and the KDoc should say so. I still need to check the callers of getAllCounties, which probably includes the country list screen. Its Robolectric tests should confirm that the dialog opens with the full sorted set of countries.